The generated factories wrap every module `provide...` result in `di.e_2.e(...)`, a name that says nothing about what the call does. Readers cannot tell from it what happens to the value. The factories should call a helper whose name states its purpose of checking provides-method returns, with the same behaviour as before.

Today the static provide and create methods of the factories, including `provide` in this repository factory, pass the module's return value through `di.e_2.e` before returning it. From how it is used, it is probably a pass-through check on a provides-method return, most likely a null check. The name `e_2.e` gives no hint of that, so anyone reading a factory has to track it down to understand it. I want to rename it to `Preconditions2.checkProvidesReturn` so the intent can be read at the call site. The helper itself presumably moves or is renamed alongside, and that still needs a look.

This is a rename only. The arguments and their order to `provideLocallyModifiedDatabaseSource` stay as they are, and so does the return value. Every caller has to move together: the Experiments factories, the MiveRio, flag, suggested-location, accessibility and verification factories. Where `di.e_2` is imported instead of fully qualified, the import changes as well. Any remaining reference to `e_2` would break the build. A test should confirm that a non-null value passes straight through and that a null return still fails the same way it does now.